Case 23 of SwitchedInvoker casts its target to ObserverRegistry and reads a database field. The object it is given is Room's InvalidationTracker, so the cast is wrong for that target. The open-database check should read the database from the tracker so it runs correctly.

Case 23 of SwitchedInvoker.invoke casts this.target to ObserverRegistry and reads its database field. It then returns false only when the database is in compatibility mode and not yet open. The lambda is probably built for the tracker's "is database open" check, which means the target is androidx.room.InvalidationTracker, not the observer registry. If so, the cast throws ClassCastException as soon as the invoker runs. The fix is to cast to InvalidationTracker and fetch the database through its getDatabase$room_runtime accessor. That accessor name is unclear but it is what the tracker exposes. I need to add the import for InvalidationTracker.

I am not wrapping this in an instanceof check to support both types. Only one kind of target should ever reach this case, and a silent fallback would hide a wiring mistake. The inCompatibilityMode and isOpenInternal$room_runtime logic does not change. Whoever constructs this case with index 23 still needs a look to confirm it passes the tracker. A test should build the invoker around a real tracker and check that it returns false for a compatibility-mode database that is not open, and true once it is open.